In the status editor, a link or file that is still attaching when the screen is rotated never finishes. The new screen shows a progress state forever. Also, each time the editor goes to the background and comes back, its text field gains another watcher. A pending attachment should complete after rotation, and the text field should keep a single watcher.

On restore, onViewCreated re-binds a finished StatusAttachment to attachmentView. If only attachedFileUri or attachedWebUrl was saved, it just calls showAttachmentProgress. The job that was fetching that attachment belonged to the old view and ended with it, so nothing ever clears the spinner. Showing progress alone can't work. I need to start the work again, preferring the file when attachedFileUri is set and otherwise the web URL, through the existing attachFile and attachWebUrl paths. Those paths probably show progress themselves, but that still needs a look. The comment there has to say the job is restarted.

Separately, onResumed calls addTextChangedListener(inputWatcher) on every resume with the same view. Repeated resumes therefore stack duplicate watchers, and each keystroke is handled several times. Removing inputWatcher just before adding it keeps exactly one, and removing an unregistered watcher is harmless. Moving registration to onViewCreated would change when restored draft text reaches the watcher, so I'll keep it in onResumed. The tests should cover two pause/resume cycles leaving the watcher count unchanged, and a link typed just before recreate ending up attached with its progress hidden.